When the icon list's view is recreated after several pages have been scrolled in, for example after returning to the screen, the list shows only the first page plus the most recent page, and the pages in between are gone. A recreated view should show every page loaded so far, once each and in order.

Today `IconListViewModel` puts only the newest page into `_moreItems`, and `items` never grows past what the first load set. When the fragment's view is recreated, both LiveData values are replayed. `items` fires first and `submitList` shows the first page. Then `moreItems` fires and `appendItems` adds the last page. Every middle page is lost. My fix is for the view model to add each non-empty page onto `_items`, so that `items` always holds the whole list. The empty-page guard means an empty load leaves `_items` unchanged.

That alone causes a duplicate on recreation. If `items` still replays first, the full list is submitted and then the last page is appended a second time. So I register the `moreItems` observer before the `items` one. On recreation, the stale last page is appended first, and then `submitList` with the full list replaces it.

I keep `moreItems` rather than dropping it, because `appendItems` probably gives cheaper incremental updates while scrolling. Clearing it after use would be another option, but reordering is smaller. In a live load, both observers now fire: `appendItems` runs and then `submitList` runs with the same content. I still need to check that this is harmless in the adapter, and that `appendItems` on an empty adapter behaves well.

A test should load three pages, recreate the view, and assert that the adapter holds all three pages once each and in order. It should also cover recreation when only the first page has loaded.